The character limits on the app's free-text screens (service remark, feedback, health records) are written as bare numbers in each activity, both in the "n/limit" counter and in the trimming check. Changing a limit means hunting down every copy, and copies drift apart easily. The limits should be defined once per kind of input and shared by every screen.

In User_ServiceRemarkActivity, afterTextChanged shows the counter as s.length() plus "/200" and sets a local maxLen to 200 for the over-limit trim. When a remark comes in through the intent, the initial counter also uses "/200". The feedback-style screens do the same thing with 400: Worker, User and Station feedback, plus Station health records. So one limit lives in several string literals and comparisons per file. I'll put the values in the shared config Constant class, probably as WORDNUM_SERVICEREMARK and WORDNUM_FEEDBACK. Then each activity takes the label text and the limit from the same constant, and the two can no longer disagree.

Keeping a separate constant for the service remark is deliberate, because its limit differs from feedback. The health records screen reuses the feedback one. This is a straight substitution. The trimming logic, its cursor handling and User_FeedBackActivity's full-width brackets in the label stay as they are. Any other screens with hard-coded limits still need a look. A test should pin down that the counter text and the cutoff both follow the constant, including when a prefilled remark is shown.